The aspect-fit code in the blur screen is cluttered with redundant float casts. The same sizing logic appears in the adjust and sticker screens. It should read cleanly and consistently across all three, with identical sizing results, so it is easier to maintain.

In BlurFragment the view is fitted to the bitmap's aspect ratio. bmpRatio is bitmap height over width, and screenRatio is gpuImgHeight over screenWidth. If bmpRatio is larger, lp.width becomes gpuImgHeight / bmpRatio. If it is smaller, lp.height becomes screenWidth * bmpRatio. If the two are equal, the params stay as they are. Several casts are redundant. Casting the numerator of bmpRatio to float already forces float division. gpuImgHeight is declared float, so it needs no cast and neither does the divisor next to it. bmpRatio is a float, so screenWidth * bmpRatio is already float arithmetic.

I am dropping only the extra casts. I keep the one cast on bitmap.getHeight(), because removing it would turn the division into integer division and break the ratio. Every result should stay the same, including the equal-ratio case. AdjustFragment gets the same cleanup, and StickerFragment gets it along with clearer names. A test could check that the computed width or height matches the values from before for a tall bitmap and for a wide one.